The graph screen's keypad does nothing useful. Touching the expression page, or making the input active from code, never brings up the math keypad. There is no keypad for the expression page to take keys from, so users cannot type expressions on the graph tab.

The keypad should appear when the user touches the expression page. Each key should type its LaTeX into the expression page, with the caret placed right. Backspace and the left and right arrows should edit there. The Go key should close the keypad. The matrix and set/logic popups should work for this page, and so should inserting a system of equations.

Today HomeFragment hosts the graph, expression, table and floating-input web views, plus a keyboard container. Nothing ever puts a keypad in that container. `setInputActive` only moves focus onto `inputWebView`. `hideKeyboard` runs `KeyboardToggleTask` with mode 1, but no path shows the keyboard. `insertInput` already builds the call into the expression page, doubling backslashes so LaTeX survives the quoted script string. The pieces exist, but no host wires a keypad to them.

I'll use the library's `Keypad2Fragment` and have HomeFragment implement its `IKeyboardControllerListener`. The older `IKeyboardController` shape keys its key clicks by view id and section. It would force me to rebuild an id-to-input table that the new keypad already resolves into plain text and cursor offsets. The listener methods are small: `insertText(text, cursorOffset)`, `backspace`, `moveLeft`, `moveRight` and `insertSystemOfEquations`. I route them through the existing app.graph actions. Text goes to `KeyInsertAction(this, 0)` with logging on. The editing keys go to `PadKeyAction` with modes 0, 1 and 2. I still need to confirm that those mode numbers really mean revert, left and right in PadKeyAction. Go arrives as a carriage return, so `insertText` checks for "\r" and hides the keypad instead of typing it.

I add the fragment in view setup, but only when the container has none yet. That way a restored fragment after a configuration change isn't stacked on a second one. The keypad needs to know which popup source it answers for, so the matrix and set/logic popups target the input page. I pass `InputPopupSource.Input` under the argument key the fragment reads. That key string has to match what Keypad2Fragment actually looks up, so I'll verify it in the library.

The keypad shows on touch. A touch listener on `inputWebView` calls `showKeyboard` on ACTION_UP and returns false, so the web view still gets the event and can place its caret. `showKeyboard` un-hides the fragment if Go hid it, then runs `KeyboardToggleTask` with mode 0. `setInputActive(true)` now shows the keypad too, so programmatic activation matches touch.

A system of equations is `\begin{cases}\\\end{cases}`, inserted with offset 2 so the caret lands in the first line. I need to check that against how addToInput counts the caret offset. Other keypad text may carry a real newline, though this text has none. A raw newline would break the quoted script string, so `insertInput` must also turn "\n" into an escaped \n after doubling backslashes. The order matters: the backslash doubling comes first, so the escape added for the newline isn't doubled again.

A test should drive MainActivity's tab 0 the way a finger does. It touches the expression page down and up, lets the keypad lay out, then taps keys and reads back only the scripts that reached the input page: addToInput, revert, moveLeft and moveRight. The key cases to pin down are:
- The fraction key yields exactly `addToInput("\\frac{}{}", 2);`.
- Backspace and the arrows each produce their own edit.
- Go closes the keypad, and a later touch reopens it.
- The selection bar and the rotating key switch which keyboard is shown.
- The system-of-equations insert arrives with its newline-free escaping intact.
- The matrix and set/logic popups insert into the expression page.